The video detail screen has a public field named strVideoPath, but it never holds a path. It holds a flag: "1" when a complete copy of the video is on disk and "0" when it is not. Anyone reading the class, its comments or the tests expecting a file path gets misled, and the real path is built separately when sharing. The field should carry a name that says it is the download state. The flag values and the download-then-share behaviour should not change, and the comments and tests that refer to the field should use the new name.

Today strVideoPath is declared with the other public strings on the activity. When the screen opens, it is set to "0" if the file is missing. It is also "0" if the file exists but is empty or smaller than dataContentLength. It becomes "1" only when fileSizeInBytes is positive and at least dataContentLength. setAsVideoStatus checks it with equalsIgnoreCase("1") to choose between sharing right away and starting a download. onPostExecute sets it to "1" and calls back into setAsVideoStatus, or sets it to "0" and shows the failure toast. Nowhere is it assigned a path. The actual path comes from AppConstants.videoDirectory plus URLUtil.guessFileName inside setAsVideoStatus. The name is simply wrong for what the field does.

I'm doing a straight rename to downloadStatus and keeping the "0"/"1" strings. Changing the field to a boolean would arguably be cleaner. But the class comment documents the string values, the test asserts on "0" and "1", and equalsIgnoreCase is the current comparison. Switching the type would widen the change and the risk for no behavioural gain, so I keep this purely a naming fix. The empty-file case and the size threshold stay exactly as they are.

Because the field is public, every reference has to move together. That covers the three assignments in the existence check, the check in setAsVideoStatus, and the two assignments in onPostExecute. It also covers the Javadoc on the class and on setAsVideoStatus, which describe the flag by name. The Robolectric test reads the field directly after setup(), so its two assertions need the new name. Other classes or tests probably also touch this field. I need to search the project for strVideoPath before calling it done, because a missed reference would break compilation rather than fail quietly.

The existing test already pins down what matters, and it should keep passing with only the field name changed. It writes an empty borders1.mp4 and expects "0". Then it writes the served content, sets dataContentLength to the file length, and expects "1". It then clicks the button with no WhatsApp installed and expects the screen to stay. If those assertions hold under downloadStatus, the rename has kept the behaviour.